The fluent layout API for screen nodes has method names that do not say what they do. On the level-complete screen, one setter that sounds like a weight moves a node vertically, and one that sounds like a frame moves it horizontally. The other screens use scale, rotation and position calls with similarly unrelated names. This makes layout and animation code hard to read and easy to get wrong, for example by mixing up X and Y. Each call should be named for what it actually does. All existing positions, offsets and animations must behave exactly as they do now.

In LevelScreen the layout code places nodes with two calls used throughout. setWeight receives vertical-looking offsets: 26 times the aspect ratio for the shrine, -140 for the grass, -90, -140 and -190 for the three labels, and -370 for the next button. setFrame receives horizontal ones: -21 for the grass, -130 and 130 for the coin counter and watch button. The keyframe executors confirm this. The tracks that drive setFrame are the X shifts, and the tracks that drive setWeight are the Y shifts, including the frog's track, which subtracts 50 before scaling. The refresh code says it shifts the coin counter left by half its width through setFrame. So setFrame is the node's X and setWeight is its Y, and neither name tells a reader that.

The same pattern shows up elsewhere. The shrine chain calls getBounds().reset().setTilt(12). Going by the other screens, what that really does is reach the node's body, clear its pending actions, and set a top value. ShopScreen and GameplayScreen use setRadius for node scale, setStroke for image scale, setSpeed, setCornerRadius and setTilt for edge placement, and setOffsetXY, setPositionXY, setZ and getOrigin for position. ComponentWrapper has the same problem on the tween side: animateAlpha wraps a delay, and setPadding builds a scale sequence. The fix is to rename all of these to match their behaviour, and nothing else.

I could add correctly named aliases and leave the old ones in place. That would let screens migrate gradually, but it leaves two names for one operation, and the misleading ones would keep getting copied. The old names are also actively wrong rather than just vague, so keeping them invites bugs. A straight rename across the wrapper and every call site is cleaner. The compiler then catches anything missed, because the old names stop existing.

Since this is a rename, the arguments must not change at all. In LevelScreen every value stays as it is. That includes the aspect-ratio multiplications, the -50 offset in the frog executor, the explicit Y of 0 on the watch button, and the later overwrite of the coin counter's X with minus half its width and the watch button's X with 110. The one place I need to be careful is the shrine chain. The renamed body accessor and action-clearing call must still return types that allow the top setter to chain, or the line stops compiling. Calls with no arguments, such as the scale-sequence builder that accepts an empty array, should keep that contract.

Every other screen that uses these wrapper methods has to change in the same step, because the builder is shared. That covers ShopScreen, GameplayScreen and the ComponentWrapper methods at least, and probably other screens too. A repository-wide search for each old name is needed so that no caller is left on a removed method. The comments in LevelScreen that explain X shifts and Y shifts already read correctly once the calls carry X and Y in their names, so they can stay.

A test should confirm that the layout is unchanged. After building the level screen, the grass node should sit at -21 and -140 times the aspect ratio, and the level, score and time labels should sit at Y -90, -140 and -190. After refresh, the coin counter's X should equal minus half its width, and the watch button's X should be 110. Sampling each keyframe track at a key time should move the X track's node horizontally and the Y track's node vertically. For the frog, the resting key of -165 should land at -215 times the ratio.